In the Alipay helper, the background tasks that call the pay web service return the service's JSON reply straight from the call, so there is no point at which the reply can be inspected, for example with a breakpoint, before it goes back to the task. The progress-dialog text in the pre-execute steps is also written inline in each call. I want these tasks to keep the reply and the dialog message in named local values before use, matching the WeChat pay helper being reworked alongside. Behaviour must stay exactly the same.

Each AsyncTask in AliPayUtil builds a PayWS with mContext in doInBackground, reads its string parameters, and returns the result of aliAppPay, fetchAlipayCallInfo or fetchAlipayURL directly. The onPreExecute methods call DialogHelper.showProgressDialog with the literal "正在调用支付宝..." inside a try block whose catch is empty. One of those try blocks carries a comment saying a failure to show the dialog is ignored so the request still runs. Nothing here is broken. The need is readability and consistency: with a direct return there is no named value to watch or log, and the WeChat pay helper is getting the same treatment.

So in the three doInBackground methods I store the PayWS result in a JSONObject local and return that. In the three onPreExecute methods I put the message string in a local declared before the try and pass it to showProgressDialog. I keep the parameter extraction, the PayWS construction, the call arguments including PayUtil.getSDKVer(), and the empty catch exactly as they are. The comment about ignoring dialog failures stays. I could pull the repeated message into one shared constant, and that would likely be tidier. But the aim is to change as little as possible and mirror the local-variable style used in the companion file, so a per-method local it is.

Edge cases are few. A null reply from PayWS still passes through unchanged, and exceptions thrown by the service call propagate as before, because the assignment adds no handling. The dialog string is the same text and is still shown inside the same try. No callers need to change, since signatures and return types stay the same. A test should pin down that each task still returns whatever PayWS gives back, null included, and that the progress dialog still gets the same message.